The Facebook banner, interstitial and native ad wrappers register the privacy URL where the Facebook test device id belongs. They also call SDK methods whose single-letter names are unclear. The configured test device id should reach the SDK only when it is set, so test ads work during development.

Right now the banner's request path checks `AdsManager.getPrivacyUrl()` and, if it is non-empty, passes it to `AdSettings.a(...)`. That contradicts the comment above it, which says a test device is registered only when an id is configured. So the value is wrong, not just the call's name. The other calls, `mAdView.a()` to load and `mAdView.b()` in destroy, behave as intended, but their names are unreadable. I'll switch to the SDK's named methods: `addTestDevice`, `loadAd` and `destroy`. Call order and guards stay the same, so destroy still hides the view, clears the listener, releases the view and nulls the field.

The same mix-up exists in FbInter, FbNativeInter and FbNativeBase, so they need the same fix. The interstitial and native calls move to `show`, `isAdLoaded`, `unregisterView` and the `getAd*` getters. I still need to check that `AdsManager.getFbTestDeviceId()` exists and is where the id gets configured. Tests should show that a set id reaches `addTestDevice`, and that an empty or missing id leaves `AdSettings` untouched. They should also show the privacy URL is never passed.